In the supplier list on the home screen, when a load-more request returns an empty page, nothing happens: the rows stay and the load-more footer never settles into its end state, so the user cannot tell they have reached the end. An empty load-more page should keep the loaded rows and show the "no more data" end state.

In the empty-page branch, only the `refresh` case does anything today. It shows the empty view, finishes the refresh, clears the list with `setList(null)` and calls `loadMoreEnd(false)`. When `refresh` is false, the page is empty and nothing is done, so the footer probably stays in its loading state and the user gets no signal that the data has run out. The existing comment even describes this as intended. I want the already loaded rows kept, with the end state shown instead.

So I add an else branch that calls `loadMoreEnd(false)` without touching the list. Before that, I set `isEnableLoadMore` to true, because `loadMoreEnd` probably shows nothing if load-more has been disabled elsewhere. I also update the comment to match. A test should check that an empty non-refresh page leaves the item count unchanged and puts the load-more module in its end state. It should also check that the refresh path still shows the empty view.